Nearly every screen repeats the same three steps for its top bar: look it up, set the title, and add a back button that closes the page. The copies can drift apart and add clutter. Screens should get this standard top bar setup from one shared place.

Today each activity's init looks up R.id.top_bar as a QMUITopBarLayout, sets its title, and wires addLeftBackImageButton to finish(). SpgszhActivity, AdviceActivity, PlayAudioActivity, VideoActivity, VideoPlayer and DbDetailActivity all have this block. Most of these extend AdActivity, which probably extends BaseActivity, and AdviceActivity extends BaseActivity directly. So a protected helper on BaseActivity that takes the title reaches all of them. It should return the top bar, because SpgszhActivity still adds a right-hand "转换" button after the shared setup. Callers that only need the title can ignore the return value.

The helper assumes the layout has a view with the top_bar id. Any screen without one would crash on setTitle, so it has to stay opt-in and not run automatically in onCreate. Titles can be null when they come from intent extras, as in VideoPlayer, and that behaves the same as before. Each caller can drop its QMUITopBarLayout import unless it still uses the type. A check should confirm that the title shows and that the back button closes the activity.